A cold production system that is not yet attached to a mixed production system fails on MC2019-or-later data. Checking whether its transport medium is a coolant fluid throws a NullPointerException, and the heat production system list can also be null before first use. Such detached systems should be handled gracefully and not crash.

In `transportMediumIsCoolantFluid`, when `isEqualOrAfterMC2019()` holds, the code calls `getMixedProductionSystem().getProjectConnectionsService()` straight away. A cold production system with no owning mixed production system therefore dereferences null. A system without a parent has no outgoing connections to a distributor, so returning false early is the natural answer. It matches what the loop would conclude if it found no coolant-carrying distributor. I prefer a guard here over catching the exception or assuming every caller sets the parent first.

The transient `heatProductionSystems` field has no initializer, so it starts as null. The comment says the getters recreate such lists when null. Initializing it to an empty `ArrayList` at declaration still protects any direct field access within the class. Deserialization may bypass field initializers for transient fields, so the getter's null handling probably still matters. A test should build a cold production system without a mixed parent, with MC2019 behaviour active, and confirm the coolant check returns false instead of throwing.